A picture already saved to the loader's disk cache should be served from that file when the same URL is requested again, not downloaded again. The listener should get the same result it gets on the network path, including the "Bitmap is null" failure when nothing decodes.

Today StreamDecodeCallback decodes the HTTP response stream with BitmapFactory.decodeStream and the options it builds, including RGB_565 when it is chosen. It holds the bitmap in a local and posts a Runnable to HandlerUtil's handler. That Runnable reports success, or "Bitmap is null" when decodeStream returns null. A new task that decodes the cached PNG with decodeFile needs exactly that reporting. I'll move the posting into a static postResult(listener, url, bitmap) rather than copy the Runnable, so both paths report the same way and the failure text cannot drift apart. The stream callback then simply passes its decoded bitmap on.

The cache lookup itself and choosing between disk and network live in PictureLoader and still need wiring there. A missing or unreadable cached file probably makes decodeFile return null, and that case should come out as the same failure. Tests should pin down several things. A downPictureBitmap call saves a PNG under the "VigameBitmaps" directory. Repeat getPictureBitmap and downPictureBitmap calls for the same URL are served from that file without another HTTP request. Refused connections still report "Get bitmap exception2:=".